The fragments that implement AccidentView disagree on what each callback is called. SummaryFragment uses names like onGetRequestDetails and onAuthorizationError, AccidentFragment uses names like onRequestDetailsReceived, and RequestInquiryFragment uses onUnauthorized for the same authorization case. They cannot all match one interface, and a reader cannot tell which name is current. SummaryFragment should follow the single agreed set of AccidentView callback names and the current DialogUtils message-dialog call. Nothing users see should change: request details display as they do now, and failure and authorization messages still appear as dialogs.

SummaryFragment shows one accident request: its fields, plus a pager with one slide per vehicle. Of all its AccidentView callbacks, only the request-details and authorization callbacks do any work. It builds a NumberFormat from the current language with the "EG" country and turns grouping off, so digits follow the language without separators. When the response fails, it shows the response message in a dialog through DialogUtils and leaves the fields as they were. The authorization callback shows the authorization_message string in a dialog. Every other callback has an empty body, and the class comment says this is deliberate.

The problem is naming drift. The same interface methods appear as onGetX in this fragment, onXReceived in AccidentFragment, and onUnauthorized rather than onAuthorizationError in RequestInquiryFragment. AccidentView is being settled on one vocabulary. Loads become onXLoaded (request details, request list, plate source, class, type and color, countries, license source, report URL, shared request). Actions use past tense: onMessageSent, onSmsCodeVerified, onAccidentSubmitted. The authorization case becomes showAuthorizationMessage. The device-code callback becomes onNewDeviceCode. DialogUtils.showMessage is also becoming showMessageDialog. Every implementer has to follow, and this fragment is one of them.

I will rename the overrides in place and leave every body as it is. Another option is to give the interface default methods or keep the old names as aliases, so that fragments which ignore most callbacks would not have to list them. That would grow the surface and keep two names alive for each event, which is the confusion this work removes. Plain renames are mechanical, the @Override annotations let the compiler check each one, and the empty stubs stay as an honest record that SummaryFragment ignores those events.

The class Javadoc names the request-details callback as the working one, so it has to say onRequestDetailsLoaded, or it will point at a method that no longer exists. Both DialogUtils calls in this file, the failure path and the authorization path, move to showMessageDialog with the same arguments: the activity cast to BaseActivity, a null listener, the app_name title, the message, and false. Behaviour must stay identical. The number formatting, the success branch, and the rule that fields keep their old values on failure are all left alone. A few overrides in this file sit outside the methods I am renaming. They probably already use the agreed names, but they still need a look to confirm they match the updated interface.

Other parts of the project have to move together. The AccidentView interface itself changes, along with the presenter code that calls these methods and DialogUtils. RequestInquiryFragment and AccidentFragment get the same treatment. AccidentFragment is also dropping some imports, swapping the dashboard adapter import for DashboardListAdapter, and using LocalBroadcastManager. Any other AccidentView implementer not yet updated will fail to compile, which makes the missed ones easy to find.

A test should check behaviour, not names. When the presenter delivers a successful details response, SummaryFragment should fill its fields with digits in the current language and no grouping. A failed response should raise a dialog with the response message and leave the earlier field values unchanged. An authorization failure should show the authorization message dialog. A compile-level check that each fragment implements every AccidentView method under the new names guards against drift coming back.